The date-time pickers in the report screens pass bare numbers like 1 and 2 as the theme, and version checks compare against bare API levels such as 11. Readers can't tell which theme or Android version is meant. The same behaviour should be expressed with named values so the intent is readable and lint-friendly.

In AlertReport, both the from-date and to-date pickers are built with SlideDateTimePicker.Builder and call setTheme(1). TravelSummaryReport and StoppageSummaryReport do the same, while DailyTravelDetail uses setTheme(2). The picker class defines named theme constants, so I'll use SlideDateTimePicker.HOLO_DARK wherever 1 appears and HOLO_LIGHT wherever 2 appears. I'm assuming those constants really hold 1 and 2, and I still need to check their values so the themes on screen don't change. The rest of each builder chain (24-hour time, indicator colour, listeners, initial dates) stays as it is.

The same cleanup applies to API levels. In the moveLayout methods of TravelSummaryReport and StoppageSummaryReport, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch that chooses setTranslationX over the TranslateAnimation fallback is unchanged. Notification's @TargetApi(11) gets the same constant and needs an android.os.Build import. There's no logic to test. The build should compile, and the dark and light pickers should look exactly as they did before.